The activity's view lookups still wrap each findViewById call in an explicit cast (ProgressBar, Spinner, RecyclerView, ImageView). These casts are redundant, add noise, and trigger lint warnings. The activity should look up the same views without the casts. The cleanup should match the one being applied across the app's other activities and adapters, with no change in behaviour.

In onCreate the activity assigns pbar, sp_month, sp_year, sp_comp and rv_report, plus the local iv_info, by casting the result of findViewById to the target type. The generic signature of findViewById infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The fields are probably already declared with the right types, since the casts assign to them today. That still needs a quick check so inference resolves to the same types.

I'll drop the casts and leave everything else alone: the visibility setting, the spinner setup calls, the RecyclerView configuration and the click listener. Behaviour can't change. A wrong view type would have failed at the cast before and now fails at the assignment, both at runtime. No new test is needed beyond confirming the project compiles and the screen still inflates and populates. The same cast removal goes into the adapters' view holders and the other activities, so the style stays consistent.